Routines that read LOCAL1, slot 137 of the THE.GLOBUS.COMMON common block, have no way to reach it through the EB.SystemTables component. Callers need to read its current value there without binding the common themselves or accidentally writing into it.

The EB.SystemTables class has nothing for LOCAL1 today. Elsewhere, common slots are exposed by lazily binding them once with session.getCommonNamed and turning off setNeedCommonInit, as initPtrRTsaParameter in EB.Service does for TSA slot 7. I'll use the same shape: a cached _LOCAL1 field, an initPtrLocalOne that binds slot 137 under the name LOCAL1 on the first call only, and a getLocalOne that logs component usage when logging is enabled. The log entry is tagged EB.SystemTables, COMMON and THE.GLOBUS.COMMON.

One choice differs from getRTsaParameter, which hands back the bound variable itself. I want getLocalOne to return a clone so a caller gets LOCAL1's value and cannot change the shared common through it. Any caller that needs to write the slot can go through initPtrLocalOne. A test should pin three things: the value returned matches what is in slot 137, changing the returned copy leaves the common as it was, and repeated calls bind only once.